When the sport activity closes, it decides whether to unbind from the step counting service by checking whether a service reference has arrived. If the bind succeeded but the connection never delivered one, the binding leaks. Unbinding should depend on whether binding actually succeeded.

In onCreate the activity binds to StepService only when the device reports the step counter sensor feature, and it ignores the return value of bindService. In onDestroy it unbinds only if stepService is non-null. stepService is presumably set in onServiceConnected, so it does not reflect whether the bind happened. If the activity is destroyed before the connection callback runs, or the reference is cleared on disconnect, unbindService is skipped and the ServiceConnection leaks. Tying the decision to the service reference is the wrong signal.

I'll record the boolean that bindService returns in a new field and unbind only when it is true. I clear it before calling unbindService so the unbind cannot run twice. When the device lacks the sensor, the field stays false and nothing is unbound. A test should destroy the activity before onServiceConnected fires and confirm unbind is still called. It should also confirm that no unbind happens when binding was never attempted or failed.